The month/year picker opened from the delivery staff info screen does not fill the screen's width, even though it asks to be full-width. Dialogs built on the shared dialog fragment base class seem to lose their requested width and height. They should keep the size they ask for, and a test should check that the picker spans the screen.

Today the base dialog fragment reads `width()` and `height()` in `onCreateDialog` and copies them into the window attributes, skipping any value of -1. That sizing happens too early. Once the content view is installed, a floating window is probably reset to wrap its content, so a MATCH_PARENT request gets overwritten. The -1 sentinel is also a problem, because it is the same number as MATCH_PARENT, so a subclass asking for full width is treated as "keep the window's size." I will move the sizing to `onStart`, before calling super, and call `window.setLayout(width(), height())` there. I will also make missing or null entries default to WRAP_CONTENT instead of -1, and update the Javadoc to match.

The test opens the date dialog from `DeliveryStaffInfoActivity` and asserts that the window attributes' width equals MATCH_PARENT before it uses the wheels. Other subclasses that relied on -1 meaning "leave alone" still need a look.